The list-details coroutine handlers, such as ListCheckedStateUpdater, call unclearly named helpers like w6.c_2.W and u6.i_2.l where they mean the standard Kotlin runtime checks. This makes them hard to read and maintain. They should call the standard, recognisable Kotlin runtime functions, with behaviour unchanged.

In ListCheckedStateUpdater.invokeSuspend, the first call passes the resume object to w6.c_2.W. Judging by where it sits, this is probably the result-failure rethrow. The code then calls u6.i_2.l on fragment.binding before setting notifySwitch's checked state. I want these to read as ResultKt.throwOnFailure and Intrinsics.checkNotNull, so it is clear what each call does. Before swapping, I still need to confirm that both helpers really behave like those functions. For example, u6.i_2.l should throw when binding is null. The null case matters because the binding can probably be cleared after the view is destroyed, and the check has to keep failing loudly there.

The same mapping applies in the sibling updaters (SharedByTextUpdater, ListAvatarUpdater, ListResultErrorHandler) and in ListDetailsFragment, where u6.i_2.n becomes checkNotNullExpressionValue. That call takes its arguments in the opposite order, so the value comes first and the name second. I leave other unclear calls, like u6.i_2.E0, alone, except in ListDetailsFragment, where u6.i_2.o becomes Intrinsics.checkNotNullParameter and od.m_2 becomes LazyKt.lazy. A test should check that setChecked still receives the emitted boolean and that a null binding still throws.